Switching between the playlist tab and the folder tabs in the local video screen does not reliably apply that tab's display mode and sort order. Selecting a page should always load the matching settings, playlist ones on the first page and folder ones elsewhere, so the list looks right.

The listener extends ViewPager2.OnPageChangeCallback, but its logic sits in a method named `c`, which is unclear. ViewPager2 reports a page change through onPageSelected, so this code probably never runs on a swipe or tab tap unless something calls `c` directly. I am renaming it to onPageSelected so it overrides the real framework callback. I considered keeping `c` and having onPageSelected forward to it, but that adds an indirection and leaves the name unclear. The body stays the same apart from the two settings field reads. It calls refreshSortSettings first so the values are current, then branches on position 0 against every other position and reads "sort_type_for_playlist" or "sort_type_for_folder" from BrowserPrefs.

At the same time, the sort settings object is getting its fields renamed, playlistValue to playListCount and folderValue to folderCount. That rename lives in another file, so I need to update both reads here, and any other users of those fields still need a look. A test should select position 0 and then position 1 or higher. It should check that displayMode and sortType come from the playlist settings and key on page 0 and from the folder settings and key on the other pages.